The scanner demo screen has two problems. Its polling threads never stop, so they keep reading results from the device after the screen is destroyed and only end when the process exits. Tapping the update-interval button with an empty or non-numeric field crashes the app. Polling should end with the screen, and bad interval input should send nothing.

Right now startCode spins in a while(true) loop. It calls b.getResultsingle roughly every 10 ms, prints an interrupt and carries on, so only System.exit in the close handler ever ends it. Every openDev click and autoOpenDev adds another such thread. I'll tie the loop to the activity by looping while !isDestroyed(), which covers every thread at once without tracking them. The interval handler passes the text straight to Integer.valueOf. I'll catch NumberFormatException there and skip the vbarInterval call.

For the tests, the existing interval test should first click update with an empty field, and the device log should still show "interval 500" as its only interval entry. The new test opens the device, destroys the controller and sets it to null, which means close() needs a null guard. After a short pause it queues "LATE" with Vbar.decode. A fresh device should still read "LATE", which proves no leftover thread consumed the result. The test relies on sleeps, so the 100 ms waits must be long enough for the threads to see the destroyed state.